On a real device, the fingerprint error and result dialogs never appear: the device refuses to show them. They should appear over the screen the user is on, so users can see why authentication failed or what came back. A test should catch a regression.

Both showMessage and showResult in FingerprintAuth build their AlertDialog from BaseMyApp.getInstance().getApplicationContext(). An application context has no window token. Robolectric's ShadowAlertDialog records the dialog anyway, and the FingerprintTest case only checks the "error" message. On a device, though, showing a dialog from a context with no token is refused, so the user never sees it. The fix is to build both dialogs from BaseMyApp.getInstance().getCurrentActivity(), since the app already tracks the foreground activity. Requesting a system-level window type for the dialog would be the other way around the missing token. I prefer the activity context because it ties the dialog to the screen being shown. One gap I need to check: getCurrentActivity() could return null or a finishing activity when the callback fires late.

Checking the message text alone cannot catch this bug, because the shadow dialog holds the right text either way. In the existing FingerprintTest case, I will also assert that dialog.getWindow().getAttributes().token is not null once the dialog is shown. That pins the dialog to a real window. I will add a short comment explaining why the token matters, and import assertNotNull.